The circular auto-scrolling pager stops auto paging and never resumes when a touch is cancelled, for example when a parent view takes over the gesture. It also fails to redraw its pages when the underlying data changes. Auto paging should resume after any touch ends, and pages should refresh after a data update.

The onTouch handler in CircleScrollPagerView stops mSwitchPagerTask on DOWN and MOVE and restarts it only on ACTION_UP. A gesture can also end with ACTION_CANCEL, probably when a parent intercepts the scroll. In that case no UP arrives, so the task stays stopped and the carousel freezes. I'll let ACTION_CANCEL fall through to the same start branch as ACTION_UP and update the comment to match. A test should send DOWN, MOVE and then CANCEL, and check that mSwitchPagerTask runs again.

The adapter's isViewFromObject compares view and object directly, and it does not override getItemPosition. The default treats existing items as unchanged, so notifyDataSetChanged leaves stale pages in place. I'll have getItemPosition return POSITION_NONE so that every page is destroyed and rebuilt on a data change. This is blunt, and tracking positions per item is the finer option. But a circular pager reuses positions, so a full rebuild is simpler and reliable for a small carousel. A test should change the data, call notifyDataSetChanged, and check that the visible page shows the new content.